The recharge and transfer screens check their input fields through small helpers that live under androidx package names and carry names like b_2, c1_2, d1_2 and d_2. These names say nothing about what each helper does. Nearly the same operation is reached through a different one of them from screen to screen. We want these screens to read field text, compare it and check mobile numbers through one clearly named helper in the app's own package, with no change in behaviour.

In RTToRTTransfer, onProceedClick first calls b_2.r(mobileNumberInput, "") to see if the number is empty. It then uses b_2.a for the length, which must be 10, and d_2.p to validate the mobile number. onDetails gets the typed number with c1_2.e. The other screens mix the same ideas across classes, for example d1_2.p or c1_2.r for an equals check and b_2.e or d1_2.b for trimmed text. From the way they are used, these look like trimmed-text equality, trimmed length, trimmed text and a mobile-number check. I am inferring that from the call sites, so I still need to confirm what each helper actually does before I treat two of them as one. Using them from three packages makes every screen harder to read. It also ties app logic to names inside library packages.

My plan is a single FormFields class under com.fennotro.data. It will have trimmedTextEquals, trimmedLength, trimmedText and isValidMobile, plus putEncryptedText for the parameter map in ElectricityAllERecharge. In every screen I will swap each call for its match and drop the old imports. That covers this file, Electricity, ElectricityAllERecharge, AdisMobileActivity and probably other screens too. I will not keep thin wrappers around the old names, because the goal is to stop depending on them. Tests should pin down a few things. Surrounding whitespace must be trimmed before comparing and before counting length. An empty field must fail the mobile check. A 10-digit valid number must pass both the length check and the validity check.